The UI tests that go through list screens are flaky. Some screens fill their list from a background task, so a test that reads or taps rows right after navigating can find a list whose adapter is not set yet. It then sees no rows, or fails with "no row …". Row lookups should wait until the top screen's list is ready before reading it, so tests don't depend on timing. In the phrasebook tests, the repeated steps that open lesson 3's "Word list" after dismissing dialogs should be done in one place, so the steps are not duplicated.

Right now AppDriver.list returns whatever ListView is on the top screen, and the callers that loop over its rows do so only while list.getAdapter() != null. When a screen fills its list from a background task, the list exists but has no adapter yet. rowOf then returns -1, and row(activity, label) throws "no row … in []". rowTexts quietly returns an empty list. tapRow, row, rowOf and the test helpers built on them all share this race, because nothing waits between navigation and the read.

The most local fix is to make list itself wait. It calls waitFor with a condition that is true once the screen has no list_view at all, or once that list has an adapter, and only then returns the list. That keeps the existing "or null" contract for screens without a list, and all callers benefit without changes. The other option is sprinkling waits into each test after each tap. That would be repetitive and easy to miss. Because waitFor throws a checked exception, list and everything above it gains "throws Exception": row, rowTexts, rowOf, tapRow, and the helpers in the other test classes. Examples are rows, button, playing, labelColor, webPage, open, and here rowTexts, texts and pageColor. These are test helpers whose callers are presumably test methods that already declare exceptions, but I still need to compile-check every call site.

One edge case is a screen whose adapter is never set. It now waits instead of returning immediately, so how long waitFor waits before failing and how it reports it still needs a look. A list that legitimately has an adapter with zero items still returns right away.

In PhrasebookJobsTest, two tests repeat tapping "001-010", LESSON3 and "Word list" on an activity they already hold after dismissing dialogs. openLesson does the same three taps on a fresh openFreePages activity. I'll pull those taps, plus the existing wait for the screen to load, into an openEntry(act, entry) helper. openLesson then delegates to it, and both tests call it with "Word list". The offline-download and buy-offline tests then pin down the behaviour: after the dialogs, row 4's play_sound_button must be reachable and produce the expected toast.